In the contract screen, picking a name from the user popup can attach the wrong person. Changing the department reloads the user list in the background. Until that load finishes, the popup can show names that do not line up with the stored users, or names from a department the user has already left. The chosen name should always map to the right user in the department currently selected.

Right now getUserList2 starts a background thread. That thread assigns userBeanList2 from OrgUtil.getUserList(bzDeptId) and then rebuilds userStrList one item at a time, all while the popup reads both lists on the main thread. The popup can see a new userBeanList2 next to an old or half-filled userStrList, so a picked position points to a different UserEntity. The thread also reads the field bzDeptId when it runs, not when it was started. If the user switches department twice quickly, an older load can finish last and overwrite the newer one.

I capture the department id before starting the thread and build both lists locally. Then I publish them together through mHandler.post, so the popup only ever sees a matched pair. I assign them only if TextUtils.equals says the captured id still equals bzDeptId, which drops stale results and also handles a null id. I clear userStrList at the start so the popup shows nothing until fresh data arrives. I still need to check that the popup handles a null userStrList. A test should switch departments twice while the first load is slow and confirm that only the second department's names and users show up, still aligned by index.